In the test screen's list, thumbnails downloaded in the background sometimes land on the wrong row. A row can also miss its picture entirely when a later download overwrites the previous one before the UI gets to it. Each downloaded image should appear on the row it belongs to, every time, no matter how fast the downloads finish compared with UI updates. A failed download should leave its row as it is.

Right now GetBitmapThread keeps a single Bitmap field. doInBackground writes each download into it and publishes the index, and onProgressUpdate later reads the field on the UI thread and calls testAdapter.addBitmap(values[0], bitmap). Progress updates are delivered asynchronously, so by the time the UI handles index i, the loop may already have loaded image i+1 into the field. Row i then gets the wrong picture, and i+1's picture is added once more under its own index. A null from a failed load can also hide an earlier success.

The fix is to stop sharing state. I make the bitmap a local variable and call addBitmap(i, bitmap) right in doInBackground when it isn't null. onProgressUpdate then only calls notifyDataSetChanged, still inside synchronized (testAdapter). I could pass the bitmap through publishProgress instead, but the task is typed with Integer progress, and storing under the loop index is simpler. addBitmap now runs on the worker thread, so I need to check that the adapter's store is synchronized on the adapter itself or is otherwise safe to write from another thread. A test should feed in slow UI updates and check that each index gets its own image and that failed rows stay untouched.